The JSON field-writing methods in Beacon, its subclasses and the other JsonModel adapters accept a writer type named `JsonWriter2`. That name is unclear and tells callers nothing. Every signature should accept the streaming writer under its clearer name, so the serialization API is consistent and easier to read. What gets written stays exactly as it is.

Right now Beacon's `write`, its abstract `writeId`, and the nested adapter's `writeFields` all take a `JsonWriter2`. Every concrete beacon overrides `writeId` with the same parameter type: the Wifi variants, NamedBeacon, IdentifiedBeacon, SLNamedBeacon and SenionBeaconData. The adapters for LocationBatch, GyroBias, SessionConfig, the measurement classes and others use it too. Nothing is broken in behavior. The problem is the type name, which reads like a leftover second attempt. I want all of these signatures to use `JsonStreamWriter`, the streaming writer's clearer name.

This is a pure signature change, so it has to land everywhere in one go. Overrides must match the abstract `writeId` and the `RadioMeasurement.writeFields` interface, or the build breaks. The same applies to any base adapter interface declaring `writeFields`, which still needs a look along with the other callers. The method bodies stay untouched: `writeObjectFieldStart`, `writeBinaryField` and the delegate calls are unchanged. Because of that, existing serialization round-trip tests should still pass and produce identical JSON output, and that is what a test should confirm.